The about-us screen still identifies its requests with bare numbers: the version check uses 20 and the APK download uses 22. These numbers are repeated in the response and error switches, and the only hint at their meaning is a comment. Elsewhere the app keeps request codes in a shared constants class. This screen should use those shared request codes instead. That way the codes cannot drift from the rest of the app, a mistyped number cannot quietly break the update flow, and the handlers read clearly.

Right now the version check calls mPresenter.sendGetResponse with the literal 20, and the comment above it says "20: 版本检查请求". Both receiveReturnResponse and receiveErrorResponse switch on `case 20` to parse the version JSON or toast the error message. The download in the update dialog passes 22 to mPresenter.downloads. Nothing ties these numbers to the codes the rest of the app uses. If someone edits one side, for example the request but not the switch, the response just falls through unhandled.

The project already has an AuthContant class. My plan is to import it and use AuthContant.UPDATE_DATA for the version check, in both the request and the two case labels, and AuthContant.LOAD_DATA for the download. I'm reusing the existing shared class rather than adding private constants in this activity, because one shared source is the whole point. Since these values are used as switch case labels, they must be compile-time constants, so I need to confirm they are static final ints. I also need to check that their values are 20 and 22. If they differ, the presenter or the HTTP layer might route or treat these codes differently, and that needs a look before I rely on the swap being behaviour-neutral. The comment mentioning 20 would then be stale as well. Nothing else in this file needs to change.

A test should confirm three things. First, a version-check response still gets parsed and drives the update dialog. Second, a version-check error still shows the toast. Third, the download is still started with the download code, so the file listener and progress dialog keep working.